The MSW reset click listener, which restores a setting to its default when the reset dialog is confirmed, has placeholder parameter and local names (i, i2, strArr). These hide which int is the config element index and which is the list row position. Readers should be able to follow the reset logic without tracing the callers.

Today MswResetClickListener takes the activity plus two ints and a string array called i, i2 and strArr, and stores them in fields named index, position and names. In onClick it reads the element's defaultIndex into a local also called i2. It writes that value to selectedIndex, puts names at that slot into the menu item's value, resets the background colour and invalidates the list views. Reusing i2 for both a constructor argument and a default index makes it easy to mix up the two ints. That matters because index selects printerConfig.elements while position selects menuItems.

I'll rename the constructor parameters to match their fields. That means assigning with this. Then I'll call the local defaultIndex. Behaviour stays exactly the same, including the existing note that names must have an entry at the default index or the lookup throws. I'm not adding a bounds check, since that would change behaviour and this is a naming cleanup. The same renaming goes through the sibling listeners and threads so they read alike. No callers change, because Java parameter names are not part of the signature. A test only needs to confirm that a confirmed reset still sets selectedIndex and the row value from defaultIndex.